When an exhibit detail page finishes loading, the loading indicator stays on screen over the content, because the success handler never dismisses it. The handler also still depends on the old shared image-loading helpers and the detail screen's old header view-holder name, both of which are being replaced project-wide. The loading state should clear as soon as a response arrives. The header, date, text and picture row should then fill in from the new helpers and view holder, so the screen works and can be exercised by the new screen tests.

Right now `ExhibitDetailCallback.onSuccess` reads `result?.obj` and pushes the user name, header image, create time, content and picture list into views looked up through `activity.viewHolder2`. The header image loads through `common.ext.loadImage`. Nothing in the handler dismisses the loading indicator, so it stays up after a successful response. A null result or null `obj` still runs every setter with nulls, and a null image list becomes an empty adapter. I want to keep that behaviour, since it clears stale content.

My first step is to call `activity.dismissLoading()` before anything else. Putting it first means the indicator clears even when the result is null, and even if a later setter throws. The failure path probably needs the same dismissal, and I still need to check that. I then switch every lookup to `activity.viewHolder`. The new exhibit screen test reads `screen.viewHolder` for `picList` and `tvComment`, so the activity must expose the holder under that name. I also move the import to `app.util.loadImage`, matching the other delegates that now use the `app.util` helpers.

`ExhibitStringAdapter` is probably being changed to take a mutable list. So I pass `imageList.toMutableList()`. That gives the adapter its own copy instead of the response's list. The horizontal `LinearLayoutManager` and the fresh adapter on each success stay as they are. A test should check several things after an exhibit with one picture loads: the loading indicator is gone, `tvComment` shows the content, `picList` has exactly one child, and tapping that picture opens the big-image screen.